The interstitial ad setup in MainActivity builds an ad request into a throwaway local named adRequestnew, and does this in two places. The name is awkward and the extra local is noise. Tidy this so the loading logic reads more cleanly, with no change in behaviour.

In MainActivity, when mInterstitialAd is first created, the code builds an AdRequest into a local called adRequestnew and passes it to loadAd right away. The else-if branch does the same when !mInterstitialAd.isLoaded(). Each local is used once, so it only adds a line and an odd name. I'll pass new AdRequest.Builder().build() straight into loadAd in both spots. A shared AdRequest field or a helper method would also work, but a fresh request per load already matches what the code does today, and caching one request would be a behaviour change I don't want to risk.

The order of calls stays the same: the ad unit id is set, then loadAd runs, then setAdListener is attached, so nothing about timing moves. No other file refers to these locals. There is no new logic to test. A quick manual check should confirm that an interstitial still loads on first creation and reloads when one isn't loaded.